The class ImageService uses to send a profile picture is called DownloadRequest, yet it builds a multipart upload. The name misleads anyone reading or extending the networking code. The class should be named for what it actually does, with no change in behaviour.

Today ImageService builds a DownloadRequest against Endpoints.profilePicUploadUrl(), attaches the picture with addFile, and calls hit. Inside, that class is built on AndroidNetworking.upload with a MultiPartBuilder and sets an upload progress listener, so it is really an upload request carrying the wrong name. I'm renaming it to UploadRequest, including its BaseRequest type parameter and the fluent return type of addFile. The other choice would be to keep the old name and add a comment, but that leaves every call site misleading.

The rename means updating the import and the constructor call here. Every other user of DownloadRequest probably needs the same edit, and I still need to search the project for them. While I'm in the class I'll inline the oddly named local OkHttpClient variable and drop the redundant listener casts and their imports. The timeouts, headers, priority and progress calculation stay the same. A test should check that a profile picture upload still posts the file under the key "profile_pic" and still reports progress to the handler.